Observers of the manager never hear about master connection events. Connecting, final connection failure and losing the connection all go unnoticed unless some other change happens to be pending. Observers must reliably get these notifications so they can react to the master's connection state.

MasterConnectionListener updates manager.self.connectionStatus and then calls notifyObservers with NOTIFY_MASTER_CONNECTED or NOTIFY_MASTER_CONNECTION_LOST. It never marks the observable as changed, so Observable's contract makes notifyObservers a no-op unless the changed flag is already set. The existing comment in onConnected even says so. The same omission affects the final-failure branch and onConnectionLost, so all three paths drop their notifications. The fix is to call setChanged on manager.self right before each notifyObservers. I could set the flag once somewhere else, but each notify clears it, so setting it right where we notify is the only reliable option.

Final failure still reports NOTIFY_MASTER_CONNECTED, so observers must check connectionStatus to tell it from success. I leave that signalling as is. A test should register an observer and check it receives the expected argument, along with the matching connectionStatus, for each of the three events. Other callers of notifyObservers on manager.self probably need the same check.